Four public methods on EditorViewModel have vague names: resetFlags, toggleOption, setOverlay and toggleVisible. They say nothing about which state they touch. Callers like the editor actions and the dismiss-dialog handler are hard to read and easy to wire to the wrong method. Each method should be named for the state it actually changes, with no change in behaviour.

Each of these methods runs the same loop on the state flow: read the current value, build a new one, retry until it is written. Their names hide what they change. The callers and a test tell me what each one really does. The method called right after the assertion that follows increaseCount in the test clears badgeCount, so it becomes resetBadgeCount. The one that DismissDialogAction and EditorStateAction call only while isShapeMenuExpanded is true is the shape-menu toggle, so it becomes toggleShapeMenu. The boolean setter driven by kinds 8 and 9 with true and false becomes setCollageVertical. The remaining toggle becomes togglePunchSelector. I should check each method body against its new name before I settle on it.

This is a rename only, so no bodies change. Every call site must be updated in the same step or the build breaks. That means EditorAction, including its default branch and the comment on it, plus ClickAction, GalleryActions, EditorStateAction, DismissDialogAction with its doc comments, and the test. The existing badge-count test should still pass when it calls the new name.